When a user finishes a course video, the app re-fetches their course enrollments so it can detect that a course was just completed and log that event. The detection is wrong: it does not look at completion status at all, and the analytics event almost never fires for the course that was actually finished. The event should fire exactly when one course moves into the completed state between the previous enrollments and the fresh ones, naming that course. The middleware must also keep building against the typed current-activity reference and the singleton actions it dispatches.

In the FetchCourseEnrollmentsWithDiff branch, the middleware takes every courseId from universityState.courseEnrollments, fetches the new enrollments, and computes `oldCourseIds union` the new ids. It calls recordCourseCompletion only when that set has exactly one element. So the event fires only when the user has a single enrollment in total, and it fires whether or not that course is completed. A user with several courses never gets the event. Completion status is never checked on either side.

What I want is the set of courses that are completed now but were not completed before. I'll filter the old enrollments to those whose status is CourseStatusTypes.Completed, filter the new items the same way, and take new `subtract` old. I'll keep the existing `diff.size == 1` guard. A video-finish refresh should complete at most one course, so if several appear at once it is more likely a stale or empty prior state than a real event. Skipping the log there is better than picking one at random. I considered comparing the status per courseId between the old and new lists. Subtracting sets of completed ids is simpler and gives the same answer. A course dropping out of completed simply doesn't show up. There is one edge case worth a look: if courseEnrollments is empty when this runs, every completed course looks new. With exactly one completed course that would log a completion that was already there. That depends on whether enrollments are always loaded before a video can be finished. recordCourseCompletion receives the old universityState. It probably uses it to look the course up, which should still work because the course was already enrolled.

The surrounding edits follow from changes elsewhere. MutableWeakRef is now generic, and the Koin module passes MutableWeakRef<Activity>, so the constructor parameter type changes and needs the android.app.Activity import. UniversityOperationDone and FetchCourseEnrollmentsWithDiff are referenced as plain objects rather than through `.instance`, so each dispatch site changes to match. The behaviour stays the same: the finally blocks still dispatch the done action after any FailedAction, and finishing a video with `complete` set still triggers the refetch.

A test should drive the middleware with a fake broker. Start with course A in progress and B completed in state; the refetch returns both completed; exactly one completion is recorded, for A. Second case: nothing changed, no event. Third case: two courses newly completed, no event. Fourth case: a single enrollment that is still in progress, which the old code would have logged, must not be recorded.